ShadowRenderer passes raw integer literals to canvas.drawColor: -16777216 for the opaque black used with SRC_OUT, and 0 for the CLEAR pass. A reader has to decode these numbers to follow the glow logic. The calls should use named Android colour constants so the intent is readable, with identical rendering. This is part of a wider cleanup of magic numbers.

In ShadowRenderer, drawColor is called twice with bare integers. The first call, -16777216, is 0xFF000000, opaque black. Drawn with SRC_OUT onto the alpha mask, it inverts the mask, so the shape becomes transparent and its surroundings opaque. The second call, 0, is fully transparent and is drawn with PorterDuff.Mode.CLEAR to wipe the source pixels before the glow layers go back on. Both values work, but they hide what the code means. The neighbouring comments have to explain "opaque black" because the literal itself doesn't say it.

I'll swap in Color.BLACK and Color.TRANSPARENT, which are exactly those two ints, so the output can't change. That means importing android.graphics.Color. I'm not using Color.argb(255, 0, 0, 0) because it is wordier and says less. Under CLEAR the colour argument is ignored anyway, but TRANSPARENT still reads most naturally there. Other files get the same treatment for mode 0 becoming Context.MODE_PRIVATE. No behaviour test is needed beyond a check that the glow bitmaps render the same.